When the PayPal flow is started from a host activity, the result listener it registers stays in the host's activity result registry after the PayPal result has been delivered. Once the result has been handled, that registration should be released, so the callback and whatever it captures are not kept alive for no reason.

Right now the launch helper calls activity.activityResultRegistry.register with the fixed PAYPAL_LISTENER_KEY and a StartActivityForResult contract, then chains .launch(intent) straight onto the result. The launcher is never kept, so nothing ever unregisters it. The comment says a later registration under the same key replaces it. Between launches, though, the entry stays in the registry and keeps holding the callback lambda. That lambda reads the result and runs the success or error callbacks.

I want the callback to unregister its own launcher as the first thing it does. To do that I have to hold the launcher in a variable the lambda can reach. A lateinit var typed ActivityResultLauncher<Intent> does this, because it is assigned before launch(intent) is called. So I split the chained launch into an assignment and a separate launcher.launch(intent) call. Unregistering first means the cleanup runs on every path, including RESULT_CANCELED where neither callback fires. A test should check that launching again after a result still works, and that a cancel result still calls neither callback.